The URL encoder mangles characters outside the Basic Multilingual Plane, such as emoji. It encodes each half of a surrogate pair on its own, so the two halves come out as unpaired garbage bytes. A valid surrogate pair should encode to the bytes of the real character.

Right now the fallback branch of `UrlEncoder` builds a one-char string from `ch` and calls `getBytes()` with the platform default charset, then percent-escapes each byte. For a supplementary code point the string holds two chars, a high and a low surrogate. Each half reaches `getBytes()` alone and unpaired, so the charset emits its replacement bytes instead of the real encoding. The existing comment says as much. The fix is to check whether `ch` is a high surrogate, another char follows, and that char is a low surrogate. If so, I take both chars with `substring(i, i + 2)`, encode them together, and advance `i` one extra step so the loop skips the low half.

I'm keeping the per-character structure and the default charset rather than switching to whole-string encoding. That keeps the change narrow. A lone high surrogate, a high surrogate at the end of the string, or a stray low surrogate still takes the single-char path, so output for malformed input is probably unchanged. Tests should check that a supplementary character encodes to its correct multi-byte escape under a UTF-8 default. They should also check a trailing lone high surrogate, which must not index past the end, and check that ASCII and space-to-plus handling are unaffected.